Several Robolectric tests each carry their own private helper for tapping a clickable Compose node by its text, and the copies have drifted apart. In PanoptesImplTest the helper throws if the node is missing and never idles the main looper, so work posted by the click may not have run when the test checks for the click's effects. Tests should share one tap helper that reports whether a node was found and runs the posted work. Each test should also fail clearly when the node is not on screen.

Right now PanoptesImplTest defines a private View.tap(text) that searches semanticsNodes() for the first node whose Text matches and that has OnClick, then invokes that action. It uses first, so a missing node throws NoSuchElementException rather than failing an assertion. It also never idles the main looper, so anything the click posts, such as navigation, has not run by the time the test starts polling for neuron events. AppStartTest and AccountTabTest have their own versions. AppStartTest's idles the looper but returns Unit. AccountTabTest's returns Boolean but does not idle. The word quiz and visual stories tests build the same lookup inline.

I'm moving one version into StartedApp next to semanticsNodes and texts. It finds the node through a clickableNode(text) lookup, invokes OnClick, idles the main looper, and returns true, or false when no node matches. The Boolean return means callers can wrap the tap in assertTrue for a clear failure, or put it inside runUntil when the tab may not be laid out yet, as the quiz and visual-stories tests need. I'm also moving AppStartTest's webPages helper there so the shared extensions live in one place.

In this file I delete the private tap and its two semantics imports, import StartedApp.tap in place of semanticsNodes, and assert on both taps: "World" and the headline. The test should pin down that a missing node fails at the tap itself. It should also check that after tapping the headline, a CustomAction event carrying that headline as click_label reaches the server.